The analytics helper has been rewritten in Kotlin. Its shared instance is now a nullable property rather than a getter method, and the method that sets the user id has a different name. This file of top-level logging functions still calls the old accessor and the old user-id setter, so it no longer compiles against the helper. Every wrapper here needs to work with the helper's new surface. Event names, parameter keys and value formats must stay exactly as they are, so existing analytics reports keep lining up. No call should crash when the helper instance is unavailable.

Every function in this file is a thin wrapper. It builds a Bundle, or passes null, and hands it to `AnalyticsHelper.getInstance()`, calling `logEvent`, `setUserProperty`, `setUserId` or `init`. The purchase flow functions all log under the single event name "INAPP" and tell the steps apart by the "step" parameter. `logFanclub` writes "TRUE"/"FALSE" as a user property. `logJsonException` still throws outside release builds. None of that logic is the problem. The problem is that the helper's public shape has changed underneath these calls.

The helper now exposes its singleton as a Kotlin property, `instance`, typed as nullable. From Kotlin, `getInstance()` is no longer the idiomatic way to reach it, and because the type is nullable the compiler won't accept a plain dereference. The user-id setter has also been renamed to `setUserId2`. I can't say for sure why the name is so odd. Probably a plain `setUserId` function would clash on the JVM with the setter of a `userId` property on the helper, but that needs a look in the helper itself.

I'll switch every call site to `AnalyticsHelper.instance?.` and route `setScreenName` to `setUserId2`. I'm choosing the safe call over `!!` on purpose. Analytics is best effort, and a missing helper should drop an event quietly rather than take the app down in the middle of a purchase or a chat screen. I'm also not adding a local cached reference or a wrapper function. Each call stays a one-line forward, the same as it is now, and the event name and Bundle contents don't change in any function.

One edge case deserves attention. `initialize` now becomes `instance?.init(application)`. If `instance` were null at app start, init would be skipped silently, and every later event would vanish without any signal. I need to check how the helper sets `instance`. If it is created eagerly or lazily on first access, it is never null in practice and the safe call is only there to satisfy the type. If it can really be null, that is worth raising separately. A second point: `setScreenName` keeps passing a possibly null value straight through, as its comment promises, so `setUserId2` has to accept a nullable String. `logRooting` and `logAppOpen` still pass a null Bundle, so `logEvent` must keep a nullable parameter type.

Beyond this file, every other caller of `getInstance()` or `setUserId` across the project has to be updated the same way. Any Java callers need to be checked too. Whether Java can still reach the instance through a generated getter depends on how the companion property is annotated, and I'll need to confirm that.

A test should pin down that each wrapper still emits the same event name with the same keys and values. That covers "INAPP" with the expected "step" strings, "1"/"0" in `logCommunityJoinRequest`, and "animated" versus "image" in `logEmoticon`. It should also check that `setScreenName(null)` forwards null to the user-id setter, that calls with a null instance return without throwing, and that `logJsonException` still throws in non-release builds after logging.